Several composable content classes still take their row and column alignments from `ArrangementKind` and declare the node factory with the old `DefaultValueProvider2` type. The rest of the layout code has moved to a single shared source for these alignments and a new factory type, so these call sites are out of step with it. They should be brought in line so the project builds against one consistent set of alignment values and factory type. The rows must still centre vertically and the columns must still start-align, with no visible change to the UI.

Right now `ComposableContent.invoke` reads `Key.nodeFactory` into a local typed as `DefaultValueProvider2`. It builds its row measure policy from `Arrangements.start` and `ArrangementKind.centerVertically`, passing 48 as the flags argument. Both column policies come from `DefaultModifiers.rememberModifier(Arrangements.top, ArrangementKind.start, composerImpl, 0)`. The same pattern appears across sibling classes, and their spellings disagree: `centerVertically` in some places, `CENTER_VERTICALLY` or `START` in others. Some files also call differently named column-policy helpers. So the alignments don't come from one place, and the node factory's declared type no longer matches what `Key.nodeFactory` probably holds now.

The fix is to point each reference at the shared alignment holder. `oe9.z` replaces vertical centring, and `oe9.B` replaces start alignment in the two column policies. The local for the factory becomes `vv5`. The short names in that holder are unclear, so I'll check each one against its role before swapping it in: `z` for a vertical alignment fed to a row policy, and `B` for a horizontal alignment fed to a column policy. I could add forwarding aliases on `ArrangementKind` instead, but that keeps two sources of truth alive, and the sibling files are already switching to direct references. Matching them keeps everything uniform.

Nothing else in `invoke` should move. The `Arrangements.start` and `Arrangements.top` arguments stay as they are, and so do the flags 48 and 0, the weight check, `Precondition.fail`, and the `Padding.materialize` calls. The other content classes need the same treatment: `AccountItemContent`, `MenuLambda`, `ItemCardContent`, `ItemGridContent` and `TextListContent`. Most of their column helpers also converge on `rememberModifier`, though `ItemGridContent` keeps `ColumnLayouts.columnMeasurePolicy`. `TextListContent` still reads `ArrangementKind.CenterVertically` for its column alignment, so that spot needs a look. Whether `ArrangementKind` can then be dropped depends on remaining users elsewhere.

A test should confirm that the settings row still lays out its children centred vertically. Both columns should keep their children start-aligned, and the weighted column should still reject a non-positive weight. Node creation through the factory should still work when the composer is inserting.